The watch history screen's diff callback overrides methods named `a` and `b` instead of RecyclerView's `areItemsTheSame` and `areContentsTheSame`. The clear-history dialog reads sign-in state through `getAuthStoreAccess()`. This is hard to read and no longer matches the names the rest of the app uses. The screen should use the standard callback names and the current auth-store accessor, with unchanged behaviour.

In this activity the DiffUtil callback has two overrides, `b` and `a`. Only their bodies and comments show their purpose. `b` compares type and id, so a row whose progress changes is updated in place. `a` compares media, progress and watched, and leaves key and seriesLabel out. Those are exactly the item-identity and content checks, so I'm renaming them to `areItemsTheSame` and `areContentsTheSame` and keeping the bodies as they are. Swapping the two would be an easy mistake. An identity check that looked at progress would turn every progress update into a remove-and-insert.

The clear-history dialog builds its message from `WatchHistoryMapper.labelFor(...isSignedIn())`. It reaches the auth store through `getAuthStoreAccess()`. The same rename is happening in ContinueWatchingActivity and ExternalPlayerLauncher, so I'm switching this call to `getAuthStore()` to match. I'm not renaming the method on AppContainer in this file, and that side still needs a check. The other adapters in the app are getting the same callback renames.

A test should pin down three things. A progress or watched change counts as a content change on the same item. A change to a different id or type counts as a different item. A seriesLabel-only change does not rebind the row.